The sound-playing code in HometownCombat (and in BoogieWoogie) casts every `ModSounds` entry to `SoundEvent` before passing it to `playSound`. The casts are noisy and add nothing. The calls should read cleanly and sound exactly as they do now: same sounds, volumes and pitches.

In HometownCombat's slash sound, a ternary picks between `ModSounds.SLASH_AMPLIFIED.get()` and `ModSounds.SLASH.get()`, using the amplified one when `random.nextInt(4) == 0`. Each branch is cast to `SoundEvent`. The `SoundEvent` import is there only to support those casts. `get()` probably already returns a `SoundEvent`, so the casts are redundant and clutter the call. I'll drop them both and remove the import. The random position, the `SoundSource.PLAYERS` category, and the volume and pitch expressions stay the same.

The one thing I need to confirm is that both holders are typed so the ternary still resolves to something `playSound` accepts. If they were raw or wildcard-typed, the cast would be doing real work. BoogieWoogie has the same pattern for `BOOGIE_CLAP` and `BOOGIE_SWAP`, so I'll clean that up too, along with any other callers. Behaviour doesn't change, so a successful compile is the real check, plus a quick in-game listen.